Dragging an expandable layout by its header does not work when the header is a child view nested inside the content view, rather than the content view itself. Touches on the header are tested against the wrong area, so drags get ignored or start in the wrong place. Touches anywhere on the visible header should start a drag.

Right now the hit test compares the motion event's x and y against draggingAreaView's left, right, top and bottom. Those bounds are relative to the header's own parent. The event coordinates are relative to the coordinator. That only works when the header sits directly in the coordinator, for example when it is the content view. When the header is nested inside contentView, its bounds are in contentView's coordinate space, or deeper. The check then looks at a rectangle shifted by the header's offset within the content view and by the content view's own position.

My fix is to compute a dx/dy translation. I compare the header's and the content view's getLocationInWindow results to get the header's offset inside the content, however deeply it is nested. I add contentView.x and contentView.y, which include any translation applied while dragging. Then I subtract the header's own left and top. I skip this when contentView is null or the header is the content view itself, so those cases behave as before.

A test should place a header with a nonzero margin inside a translated content view. It should check that a touch on the header hits and that a touch at the header's raw local bounds misses.